The app's EventBus messages use `UserProfile` as a generic event carrier, although it is really a profile data type. This is misleading, because a name, an age code and other fields carry action names and payloads. Fragments should subscribe to and post a clearly named event type instead.

Right now, `SuggestionsFragment.onEvent` subscribes to `UserProfile`. It reacts only when `getName()` equals "AddFriendAndUpdateSuggestionList", and the comment says only code 0 from `getAge()` triggers a reload. Other fragments use the same pattern: ContactsFragment, CallsFragment, AccountSettingsFragment, BlockedUsersFragment, ParticipantsFragment and ChatFragment. They all abuse profile fields as event selector and payload. The real need is for a type whose name says what it is.

I'm renaming to `BusEvent` in `com.jaldelia.data` and keeping the same accessors. That way every subscriber and poster switches together, and the name/age dispatch logic stays untouched. I am not redesigning the fields, because that would ripple through every handler. EventBus matches by parameter type, so every poster must move at the same time. If one still posts `UserProfile` while its subscriber takes `BusEvent`, that event is silently lost. I still need to check the remaining posters, such as whoever posts "AddFriendAndUpdateSuggestionList". A test should post a `BusEvent` with that name and age 0 and confirm the suggestions reload.